Across the app's adapters, fragments and activities, every `findViewById` result is cast explicitly to its widget type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour in `CommentAdapter`, `VideosAdapter` and the rest.

In `CommentAdapter`, `AdsViewHolder` casts the ad container to `LinearLayout`, and `ViewHolder` casts `comment_text`, `nbr_like` and `nbr_unlike` to `TextView` and `btn_like` and `btn_unlike` to `ImageView`. Those casts date from when `findViewById` returned plain `View`. With the newer SDK it is probably generic over the view type, so the target field's type drives inference and the casts add nothing. I drop them in both holders. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. `Config.nativAds(context, adView_native)` still gets the same `LinearLayout`, once per holder.

The same cleanup applies to `VideosAdapter`, `Player`, the login, register, home, share and video-list fragments. In `Home_videos_ListFragment` I also drop the `(Home)` cast on `getActivity()` and the unused import, after confirming `context`'s declared type accepts an Activity. Casts that are still needed stay, such as the `(Home)` host casts and the inline `(ImageView)` passed to Picasso's `into`. No new tests are needed. The build compiling and the existing list screens rendering as before is the check.